The total monthly budget is marked by a bare -1 category id, and that magic number is hard-coded separately where the view model saves it and where the repository reads it back. Both sides should share one named definition so they cannot drift apart.

Right now the view model saves the total budget with setBudget(monthKey(), -1L, amount). On the repository side, -1L appears twice when the month's budgets are loaded: once to pick out the total, and once to keep it out of the per-category map so it never shows up as a category row. The only thing tying these together is a comment and the same literal. If someone edits one site and not the others, the total budget either disappears or shows up as a phantom category. The fix is a single constant, TOTAL_BUDGET_CATEGORY_ID, in the util package next to ROOT_OTHER. The view model and the repository both import it.

The value stays -1, so budgets already stored still match and no migration is needed. I'll keep the explanatory comments and search for any other -1 used as a budget id. A test should save a total budget and check two things: it comes back as the total, and it is absent from the per-category budgets.